The update dialog builds its download link from a server address hard-coded into the class, and so does image loading. When the backend moves or a build targets another server, those links still point at the old host. Download links should follow the app's configured server address.

UpdateDialogView sets mUrl by putting a fixed scheme, host and port in front of "file/file/download?id=" and the updateURL it is given. SmartImageView builds its download URLs with the same fixed prefix in getUrlId. It also uses that prefix's length to decide whether a '?' falls past the host, which tells it whether to join the size parameter with '&' or '?'. Any change to the server means editing every copy of that literal. I'll replace the prefix with AppConfigInfo.getBaseUrl() at each site, so one setting drives all of them.

The main risk is the trailing slash. The old literal ended in "/", and I append "file/file/download?id=" right after the base, so getBaseUrl() has to return a value ending in "/". I still need to confirm that, along with what it returns early in startup. The length comparison in SmartImageView now uses the configured base's length, so its threshold moves with the host. A test should check that a built download URL equals the base plus path plus id, and that a size parameter gets '&' only when a query already exists.